InjectableFragment builds its default ViewModel factory through a project-local ViewModelFactories helper rather than Hilt's own wrapper. The fragment base classes should all build their factories the same way, through Hilt's standard fragment factory, so Hilt view models resolve consistently.

Right now InjectableFragment overrides getDefaultViewModelProviderFactory and hands `this` plus super's default factory to ViewModelFactories.getFragmentFactory, imported from a local `viewmodels` package. Other bases are in the same state: some import a `viewmodels` or `viewmodel` variant, and some call an unclear `gb.a_2.b`. Each is probably a copy of the same wrapper, and keeping several copies lets them drift from what Hilt expects.

I'll switch the call to Hilt's DefaultViewModelFactories.getFragmentFactory. It has the same shape, taking the fragment and the delegate factory, so the call site keeps its arguments and super's factory is still wrapped rather than replaced. The local import goes and Hilt's import comes in. The same swap is needed in every fragment base that uses these helpers. After that, I still need to check whether anything else references the local helper classes before removing them. A test should pin down that a Hilt view model requested from a subclass of each base resolves, and that a plain view model still falls back to the default factory.